The screen for setting up a task before it is released is hard to read and maintain. Its code for the date and time pickers, the immersive status bar, the title bar's back button and the event sent after release uses short, unclear names. Every place that should show a value in a settings row goes through the same unclear call, so you cannot tell which row it updates. Each row (release date and time, due date and time, minimum score, recite mode) should clearly show its own value. The pickers, back button and post-release event should keep working as they do now.

Right now the activity holds four picker fields typed as `b` and builds each one through a builder class with one-letter methods: `j`, `k`, `e`, `g`, `c`, `n`, `l`, `f`, `d`, and finally `a()` to build. It shows a picker with `y()`, confirms with `E()` and closes with `f()`. The status bar setup goes through `h_2.p0(this)`, then `j0` and `D()`. The post-release event goes through `c_2.d().m(...)`. The back button goes through `titleBar.i(...)`. Worst of all, every label update is written as `rjw.net.cnpoetry.R(text)`. That call names no target view, so the date, time, score and recite rows cannot be told apart. I cannot trust that each value lands in the right row.

The root problem is that these calls reach the time picker, immersion bar and EventBus libraries through opaque names. My fix is to call those libraries by their real public API, the same way other screens in the project are being moved. The picker fields become `TimePickerView` built with `TimePickerBuilder`. The callbacks become `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener`. Show, confirm and close become `show()`, `returnData()` and `dismiss()`. Status bar setup uses `ImmersionBar.with(this).titleBar(binding.view).init()`. The event uses `EventBus.getDefault().post(new ReleaseTaskEvent())`, and the back button uses `setLeftClickListener`. For the labels, I point each update at its own bound row with `setRightString`. Release date and due date get `date_formatter` output, and the two time rows get `time_formatter` output. `taskMinScore` gets the score text, and `recite` gets the recite text.

I am keeping the structure otherwise: four separately built pickers sharing colours and the `dialog_timepicker` layout. Merging them into one helper would be tidier, but it would mix a naming cleanup with a behaviour refactor. The custom-layout lambdas read the picker field when clicked, not when built. So assigning the field after `build()` still works, as the existing comment says. Only the due date picker receives `setDate(defaultCalendar)`, one day ahead, matching the due default in `initViewsData`.

Some mappings deserve a second look. The one-letter call `c(Gravity.CENTER)` corresponds to `setContentTextSize`, so a gravity constant is being passed as a text size. The comments next to `setTextColorCenter` and `setTextColorOut` talk about confirm and cancel button colours, but those methods colour the wheel text. I am carrying both over as they are and flagging them rather than changing behaviour in this step. The `onClick` switch visibly handles release date, due date and due time. Whether `task_release_time` is handled elsewhere still needs a look, because `setListener` registers it.

Beyond this file, the same library calls appear in other screens: the account screen and its presenter, and the collection screen. Those need the same treatment so the project compiles against one consistent API. The imports here change accordingly, including EventBus in place of `h.a.a.c_2`.

A test should check several things. Selecting a date or time updates the matching row and its stored `Date` value, such as `taskDueDateDValue`. `initViewsData` puts today's date, tomorrow's date, "立即发布", "08：00", the score and "朗读" into their respective rows. The due date picker opens on tomorrow. A successful release posts `ReleaseTaskEvent`, finishes `ReleaseTaskActivity.instance` only when it is non-null, and then finishes this activity.